The recipe-suggestions loader, ProductListRequest, takes a generic ContentTypes value as its first constructor argument. That argument is not tied to the GraphQL query it runs. It should accept only the RecipeSuggestionsForProductIdQuery operation, so the compiler catches a mismatched query, data type or mapper.

Today ProductListRequest declares its first constructor parameter, httpContentTypes, as ContentTypes. The mapper beside it is typed precisely: it takes RecipeSuggestionsForProductIdQuery.Data and a list of Error and returns List<RecipeModel>. The operation and the mapper are therefore not linked by type. Someone could pass a different query without any compile error. The sibling loaders (ListSummaryRequest, ListDetailRequest, OrderStatusRequest, PaymentRequest) are moving the same way. IdFetcher and the paging factories already pass an Operation<Data> into BaseLoader, so BaseLoader probably expects that shape.

I will type the parameter as Apollo's Operation<RecipeSuggestionsForProductIdQuery.Data> and import Operation. I will keep the parameter name and the other arguments as they are. I am not making the class generic, because each loader is bound to one query, and fixing the type here is the point. Call sites that build ProductListRequest need a look, to confirm they pass the query instance. A compile-level test should check that constructing it with the suggestions query works, and that the mapper's data type matches the operation's.